The options dialog code has compiler and IDE warnings that add noise to every build. One is a redundant cast when the network interface combo box is filled. The other is a local variable in the SPY-level handling that is declared but never used. Clean these up so real warnings stand out, with no change in behaviour.

The combo box is filled by walking `EthIf.getNetworkInterfaces()` with an `Iterator<EthIf>`. Because the iterator is already typed, `iterator.next()` returns an `EthIf`, so the `(EthIf)` cast does nothing beyond triggering an unnecessary-cast warning. In the apply path, `checkBoxSelectedCountWarning` is set to 0 just before the loop over `UtilSpy.SpyIdEnum` values. It looks unused, which is why the compiler flags it, but I still need to read the rest of the loop body to be sure nothing increments or reads it.

I could have rewritten the loop as an enhanced for, but that goes beyond what the warnings ask for. The goal is the smallest edit that silences them. The same kinds of cleanup fit other classes too: redundant casts on `clone()`, duplicated statements, dead locals. A test should confirm that the interface list and the selected index from `EthIf.actualIndex` come out the same as before, and that the SPY levels still apply the same way.